The splash helpers in the test host get past the terms of use by calling the splash activity's filteringDone callback directly. They never tap the terms message or agree on the terms page the way a user does. Tests should go through the real agreement flow, and should ask for agreement only when the splash screen actually shows the terms.

Right now passSplash builds the SplashActivity, calls filteringDone(null, null) every time, idles two seconds and returns the next started activity. StartTest does the same thing inline. That skips the whole path a user takes: tap tv_TOUSplashMessage, open the terms page, agree. If that path breaks, no test notices. It also calls the callback even on launches where the terms message isn't there. I'll add one shared helper that clicks the message, waits with idleUntil until the "d_webview" fragment appears, and taps that dialog's action_check toolbar item through tapToolbarItemOfDialog.

passSplash will call the helper only when findViewById finds the terms message. That makes later launches, which probably skip the terms, pass straight through. StartTest's first-launch tests should use the same helper so the flow lives in one place. A test should confirm that agreeing still leads to MainActivity, and that the terms are asked only on the first launch.